The theme setup is hard to read and check. The colour scheme, the corner shapes, the text styles, the font weights and the fixed Material colour slots all go through short, unclear type names and single-letter constants. Nobody can tell whether a positional colour slot gets the right value, or which font weight a headline uses. I want these spelled out by what they are. The theme must still reach Material's theme directly, with exactly the same colours, shapes, sizes and weights, so the app looks unchanged and future palette edits can be reviewed with confidence.

Right now `PedalTheme` ends in `themeContent`, which calls `h51.b` with three things. The first is `colorScheme(palette)`. The second is a `q32` built from three `dv1.a` corner sizes of 12, 16 and 24 with a mask of 17. The third is the caller's `zi2` typography. `colorScheme` builds an `ar` from 48 positional longs. Most come from the `SyncPalette` getters, and the rest are `wq.b`, `wq.f`, `wq.i` and so on. The static block builds the default `zi2` from ten `ze2` styles, whose weights are `tg0.j`, `tg0.k` or null. None of these names says what it is. The doc comment already warns that reordering `ar`'s arguments silently swaps colours, yet with `wq.n` in a slot I can't confirm that the slot even holds the intended token.

I will name the types by role. `ar` becomes `ColorSchemeSpec`, `q32` becomes `ShapesSpec`, `ze2` becomes `TextStyleSpec`, `zi2` becomes `TypographySpec`, `dv1` becomes `RoundedCornerShapes` and `tg0` becomes `FontWeights`. Each fixed colour slot will get a constant named after the Material slot it fills, such as `InversePrimary`, `OnSecondary`, `Scrim`, `SurfaceDim` and the fixed and fixed-dim variants. I'll put those in a `ColorDarkTokens` object that reads its values off `darkColorScheme()`. That way they follow material3 rather than being copied numbers. The mapping from each `wq` letter to its token has to match the parameter order of `ColorSchemeSpec`, which follows material3 1.4. I'll check each letter against that order one by one, because one wrong letter is exactly the silent swap the comment describes.

The code offers a cheaper path: keep `h51` and just rename it. But `h51.b` only hands its arguments to `MaterialTheme`. The colour scheme's own doc can simply say that ThemeKt hands `real` to MaterialTheme. So I'll call `MaterialThemeKt.MaterialTheme` directly with `colorScheme(palette).real`, the shapes' `.real` and `typography.real`. That drops an indirection whose name hid what the call does. The catch is that `MaterialTheme` compiled from Java takes both a `$changed` and a `$default` int. The call passes 0 for each, meaning all three are supplied and none is defaulted.

For font weights, `FontWeights` currently has only `BOLD`. It needs `MEDIUM` and `SEMI_BOLD` as well. `tg0.j` maps to `MEDIUM`, `tg0.k` to `SEMI_BOLD`, and `tg0.l` elsewhere to `BOLD`. If I get that mapping wrong, the app still builds and only the weights look different, so it needs care. The styles' sizes, letter spacings, line heights and masks stay exactly as they are. The positional order comment on `TypographySpec` (style20 second, style14 fourth) still holds.

Other code also has to follow the new names. `PedalThemeUpdate` and `ThemeContentLambda` carry the typography field and constructor parameter. `MetricDetailScreenKt` imports `dv1`, `tg0`, `za2` and `jo1`, and passes `tg0.l` for a bold label. The moved Kotlin classes need their declarations renamed. Any other file still using the old short names probably needs the same treatment, and I'll search for each one.

A test should compose `PedalTheme` with a known palette and read `MaterialTheme.colorScheme`. It should check that every palette-fed slot holds its palette colour and every fixed slot equals the matching `darkColorScheme()` value. It should also confirm the 12, 16 and 24 corner sizes. For typography, it should assert each style's size and weight. In particular, `headlineSmall` should be Medium, and the title and label styles should be SemiBold.